The organiser menu has no working way out. Its bottom button should close the organiser panel and return to the previous screen. Without that, an organiser who opens the menu cannot get back cleanly, and the section router is left thinking the panel is still open.

ActionLambda is a Callback whose invoke() picks its behaviour by kind. One example is kind 9, which adds a stopwatch lap using first and second as the view model and the Context. It has no case that knows about a SectionRouter. So the organiser menu's bottom button cannot both tell the router to leave and tell the navigator to pop the back stack. NavigatorLambda kind 3 only pops, and SectionLambda only opens a section. Neither does both.

I'll add a constructor taking TaskScope, AppNavigator and SectionRouter, stored as first, second and a new field third. In invoke(), when third is a SectionRouter, I call leave() and then popBackStack(). I check this before any kind dispatch so the kind number can't collide with existing cases. The other constructors never set third, so it stays null and their paths are unchanged. This constructor sets actions to null, and that is fine only because this path never touches actions. A test should check that leave runs before popBackStack, exactly once each, and that kind 9 still adds a lap.